Closing an account stops halfway. The bank validates the picked deposit and hands back its balance and a list of closing reasons, but there is no closing screen and no way to confirm. The user should see the balance, pick a reason and confirm. The deposit is then closed at the bank and the user lands back on the main screen, or sees the bank's error.

Today ClosingAccountViewModel only loads the user's accounts and asks the bank whether the picked one may be closed. It emits Success with the validation model, or Error. CloseAccountBody has no fields, so nothing could send the actual close request. The need is a confirm step that sends the account number and the picked reason key to api.closeDeposit with the user's national id, in the same way as the existing validation call. I put it in this view model rather than a separate one because the closing screen gets its own instance of it through Koin, and the state and effect plumbing is already there. CloseAccountBody gains number and a nullable reason, since the spinner may have no selection.

The view model shows Loading first and always sets Completed afterwards. On success it emits Done. On failure the message should come from a Failure first, then from an Error, and may be null. The new fragment pops back to mainFragment on Done. The test should confirm, land on main, and then check that picking the same account again shows the bank's refusal.